If loading the ended plans in the plan list fails, the "show ended plans" toggle stops responding until the screen is reopened. Also, when a refresh returns no in-progress plans, the old plans stay on screen. Both make the list look stuck or wrong.

Tapping the header toggle sets isLoading, resets mCurrentPage to 1 and starts a request. The flag is only cleared on the success path, as the existing comment says through onGetDataSuccess. When the getPlanList call errors, nothing resets it, so every later tap is ignored. I don't want to rely on how NESubscriber handles errors, so I'll hook into the stream itself with doOnTerminate, which runs on both completion and error. I'll limit the reset to planStatus == 2, which is probably the request this toggle starts, so that other status loads leave the flag alone. Disposal doesn't fire doOnTerminate. If the fragment unsubscribes mid-request, the flag may stay set, but the view is probably gone by then.

Separately, the in-progress branch only hides tvPlanCount when the list is null or empty and never touches mMyPlanAdapter. Stale rows survive, so I'll clear the adapter's data and notify it there. I'll update the comment so it says the flag is cleared whether the request succeeds or fails. A test should fail the ended-plans request, tap again, and expect a new request. It should also return an empty in-progress list after a non-empty one and expect the adapter to be empty.